In the chat message list, messages of item types 9 and 10 (custom cards) have no layout registered in the adapter, unlike types 15 to 19. When a conversation contains one of these, the list cannot render the row properly. These messages should instead show the same prompt-style row with the unsupported-type text that other unhandled types show.

MessageListAdapter registers a layout per item type with addItemType. Named types such as VIEW_TYPE_NOTIFY_KICKED_GROUP, and the unnamed types 15 to 19, map to AppResources.LayoutIds.ITEM_PROMPT. Those types have no case in convert, so they fall to its else branch and show the unsupported-type text. Types 9 and 10, the custom cards, get no addItemType call at all. So when a ChatBean comes back with one of those types, the adapter has no layout for it. That probably leads to a crash or a broken row rather than the fallback text.

The smallest fix that matches how the existing types are handled is to register 9 and 10 with ITEM_PROMPT, next to 15 to 19. I will also update the comment so it names them. I am not adding constants or a dedicated card layout, since nothing renders custom cards yet.

I still need to confirm that convert has no branch for 9 or 10. A test should build the adapter with a type 9 and a type 10 ChatBean, bind both, and check that each row shows the unsupported-type prompt text and does not crash.